Two fields on the effect sprite class have names that say nothing about what they do: `speed2` and `counter2`. `speed2` is the step that the colour fade passes to the blend helper. `counter2` is reset when the result screen moves into its closing state. Anyone setting up effects in the game screen has to go and read the effect's update logic to learn what these numbers mean. The fields should have names that describe their roles, and every place that sets them should use those names. Behaviour must not change.

In the effect class, `speed2` is read as the third argument to `GameScreen.blendColor` in the fade states 0, 2 and 5, and when the ring spawner copies it to each child. It sets how far `colour` moves toward its target on each tick. The game screen sets it when it builds each effect: 4 for the trail effect and 40 for the others. The ring-spawning code also copies it from parent to child. So it is really a fade step, and the name `fadeStep` says that. `counter2` is set to 0 in the game screen at the point where the result effect is moved to state 2. That happens after the music stops and before name entry. The name `wipeStep` fits its role as the counter for that closing wipe, though the code that reads it still needs a look to confirm the name is right.

A plain rename is the right tool here. I could add comments at each assignment instead, but that spreads the explanation across many sites and leaves the misleading name in place. The fields are public, so every reference has to move together. That means the declarations and the three `blendColor` calls in the effect class, the child copy in the ring spawner, the six setup sites in the game screen, and the `counter2` reset. Anything else in the project that touches these fields also has to change, and I will check for that before building.

While I am in the ring spawner, its loop index is a local named `state`, which hides the `state` field of the same object. It is only compared against `count`, so calling it `circleIndex` removes the confusion without changing what it does. The children still get `state = 6` set on the child object, not on this one.

None of the values change: 4 and 40 stay as they are, and the reset is still 0. A check should confirm that the fade timing is identical, and that the result effect still goes to state 2 with the wipe counter at zero. The fade states only advance on exact equality with the target colour, so the step values passed to `blendColor` must reach it exactly as before.